In BaseActivity, the open hook `onEditTextTouched` is called after the user taps outside an EditText and the soft keyboard is hidden. Its name suggests the opposite, a touch on the EditText. Subclass authors get misled. The hook needs a name that says it fires on a touch outside the field.

The touch handling in BaseActivity takes focus away from the field. It makes mainContainer focusable, also in touch mode, and calls requestFocus on it. It then invokes the open hook with the EditText that lost focus. The KDoc on the hook already says it is called after a tap outside the EditText and the keyboard is collapsed. The name onEditTextTouched says the reverse, so a subclass author reading only the signature would expect it on taps into the field. I'm renaming it to onTouchOutsideEditText and leaving the signature, the empty default body, the comment and the call site's behaviour as they are. Adding a second correctly named hook alongside the old one would just keep two names for one event.

Because it is an open member, every subclass that overrides onEditTextTouched still needs to be found and renamed. Otherwise those overrides stop compiling against the renamed member. Any direct callers need the same search. A test should confirm that tapping outside a focused EditText still calls the renamed hook with that EditText.